The playback proxy's getters are named for things they do not return. The one named like an album gives the track title, the buffering-state one gives the duration, the error-code one gives the playback position, and the file-path one gives the album name. Every screen that shows the song line, the times or the progress bar reads as if it were wrong. I want each getter named for what it returns, with no change to what the screens display.

In PlayBar, updateTrackText fills the song line from MusicProxy.getAlbum() and falls back to R.string.nothing_to_play when MusicUtils.isUnknownName says the name is unknown. updateProgress takes the total from getBufferingState(), treats a non-positive total as 0, reads the current value from getErrorCode() only when the total is positive, and scales it to a per-mille of 1000. The code works, but only the Javadoc explains what the calls mean. The same mismatch runs through LockScreenActivity, MediaPlayerActivity and MPArtistFragment, and those have to spell it out in their own comments.

I want to rename the proxy methods to getTrackName, getDuration, getCurrentPosition and getAlbumName, and not just add comments or keep the old names as aliases. Comments drift out of date, and aliases leave two names for one value. Renaming also lets the compiler find every caller. All callers need updating at the same time, including the ones in other files, or the build breaks. The proxy's body probably keeps calling the same service methods, so behaviour should not change. getPicturePath also reads oddly for the artist line, but I am leaving it out of this change. The Javadoc in PlayBar gets the new names.

Because this is a pure rename, a test should pin the existing behaviour. A duration of 200000 and a position of 50000 should give 250 of 1000. A zero or negative duration should give 0 and never divide. An unknown track name should still show the nothing-to-play string, and a missing id should still show both fallback strings.